The helper in JsonStringDecoder that converts a JSON object to a string is hard to read. Its parameter is called `obj`, and it keeps a mutable local that is only set on one path. It should be clearer without any change to what it returns or when it throws.

Right now `objectToString(Object obj)` starts a local `v` at null. It assigns `((JSONObject) obj).toString()` only when `_u6dfu6dfu6e5u6dfu6e1._ۡۡ۟()` is positive, and then returns `v`. The name `obj` doesn't say the argument is expected to be a JSONObject, and the temporary makes a reader trace both paths to learn that null is the fallback. I'll rename the parameter to `json` and return directly from each branch, returning null when the check isn't positive. That's simpler than keeping the local, and it matches the same cleanup in `booleanToString` and the parameter renames in the sibling helpers.

The behaviour has to stay exactly the same. A zero or negative gate value still gives null without touching the argument. A positive value still casts, so a non-JSONObject still throws ClassCastException. The comment needs to say `json` instead of `obj`. I don't know the callers from here, but Java passes arguments by position, never by name, so the rename can't affect them. A test should cover a positive gate with a real JSONObject, a non-positive gate returning null, and a wrong type throwing.